The shared click listener that opens the stereo-width value dialog in MainActivity also carries an unrelated branch for the media player's control view. That branch resets a track-selection setting and dismisses a popup through player classes with unclear names. The same listener starts its coroutine through a wrapper that takes opaque null arguments and a bare flag, and it types the equalizer entries in a way that no longer matches the rest of the equalizer code. I want the listener to handle only the app's own actions, start its work in the view model's scope through the standard coroutine API, and use the same entry type as the other listeners.

At the moment, onClick switches on actionId. Case 0 casts target to a player control-view holder with an unclear name. When a player is present and reports command 29, it rebuilds the track parameters, hands them back to the player and dismisses N; otherwise it does nothing. Case 1 reads AppPrefs.getStereoWidth() and maps it linearly, so 0 becomes -90 and 1 becomes 0. It builds a ValueInitModel with bounds -90.0 to 0.0, step 1.0, the view id and -2.0, and then launches LoudnessThresholdClickedContinuation through CoroutineLauncher.launch(l0_2.a(viewModel), null, null, …, 3). The sibling listeners (ActionClickListener, MenuClickListener, MultiActionClickListener) have similar player branches and wrapper launchers, and MultiActionClickListener also uses the old entry type, so I want to clean them up together.

For the launch, I plan to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The two nulls plus the trailing 3 in the old call probably meant "use the default context and the default start", so stating those defaults outright should keep the behaviour while making the intent readable. I could keep a local wrapper instead, but the other listeners are moving to the same direct call, and one convention is easier to check than several. The entries list becomes List<LabelValueIntData>, which matches the type ActionClickListener and MenuClickListener already import; I still need to confirm that EqualizerUtils.entries really has that type. Nothing else in case 1 changes: the stereo-width mapping, the dialog bounds and the continuation stay as they are.

Dropping case 0 means the player control view can no longer route clicks through this class. Before I delete the branch, I need to search for every place that builds ActionClickListener2 with actionId 0 and make sure that code wires its own handler. Otherwise those clicks will silently fall through the switch, and I also need to check what the switch does with an unmatched id. The class comment and any counts of handled targets should be brought up to date as well, as the sibling files do.

A test should pin down case 1. With stereo width 0, 0.5 and 1, the dialog model should start at -90, -45 and 0. The bounds should be -90 to 0 with step 1.0, the id should equal the clicked view's id, and exactly one continuation should be launched in the view model's scope. A second check should show that the other action ids still reach their activities.